The view binding class for Main2Activity keeps references to its two clickable views in fields named only by long numeric IDs. Nobody can tell which field is the personal avatar image and which is the search bar, which makes the binding and unbind logic hard to read and easy to get wrong when editing. The fields should have names that say which view they hold. Behaviour must not change.

Main2Activity_ViewBinding holds two View fields, view2131230886 and view2131230925. The constructor stores the result of Utils.findRequiredView for R.id.img_personal in the first and for R.id.linear_search in the second, and attaches a DebouncingOnClickListener to each. unbind() later clears the listener on each field and nulls it. The numbers look like resource IDs, but nothing in the class says which view each one is. You have to trace the assignment to find out. I'll rename them to imgPersonalView and linearSearchView so the names match the resource IDs they come from.

This is a pure rename. Each field has to change in three places: the declaration, the assignment in the constructor, and the two statements in unbind(). The order matters. In unbind(), the listener is cleared before the reference is nulled, and that order stays as it is. Both fields are private, so nothing outside the class should refer to them, though a quick search won't hurt. The click handlers, the tl and vp lookups, and the error strings passed to findRequiredView stay the same. A test should bind the activity and check that clicking each view still reaches onViewClicked. After unbind(), it should check that both views have no listener and that no NullPointerException is thrown.